In the god-mode command (class Gott), the player looked up from the command argument is held in a one-letter variable, `a`. The same name is used in the xp, feed, fly, invsee and give commands. Next to the sender `p`, this makes it hard to see at a glance who receives which message and whose name goes into the toggle set. Behaviour must stay exactly the same. The renamed variable should make it obvious that it is the targeted player.

In Gott, when exactly one argument is given, Bukkit.getPlayer(args[0]) produces `a`. If that is null, the sender gets "Der Spieler ist nicht online" and the method returns. Otherwise the player's name is toggled in `gottmode`, and two messages go out: one to the sender `p` naming `a`, and one to `a` naming `p`. The logic is fine. The trouble is that `a` and `p` read as arbitrary letters, so it is easy to mix up the recipient and the subject when these lines are edited. I'm renaming `a` to `target`, which says its role plainly. I'm not reusing `p`'s naming style, and I'm not adding a helper for the shared lookup, because that would change structure rather than just clarify it.

This is a pure local rename. The null check, the contains/remove/add on `gottmode`, the early return, and every message string stay the same. Only the variable spelling changes. Exp, Feed, Fly, Invsee and Geben use the same `a` pattern and get the same rename, so all the target-player commands read consistently. A test should pin down existing behaviour: an unknown name still gives the offline message, and two runs of the command toggle the target's entry in `gottmode` on and then off, with unchanged message text to both players.